The unlink-card screen's observer no longer builds against its current layout. It still refers to view-binding properties that the layout does not generate under those names, such as the main scroll container, the unlink and decline buttons, the header and body texts, the "read more" text and the two negative-balance sub-views. The error path also passes a possibly-null value where a non-null one is expected. I want the observer to compile and drive the same views as before, with the same texts, visibility and click handlers. The unlink flow, including its negative-balance and existing-contract rejections, should behave exactly as it did.

The observer reacts to unlink responses and card details. It shows dialogs or errors, and it fills in the unlink screen through `activity.binding`. For a negative-balance rejection, it shows one of two negative-balance layouts, wires a click listener on that layout's button, and hides the unlink button. For `REJECTED_ACCOUNT_CONTRACT_EXISTS`, it relabels `viewDetailsButton` and also hides the unlink button. When card details arrive, it uses `pendingFlag` to choose between two sets of header and body strings, sets the button labels, and hides the "read more" text.

The problem is that the binding accessors it uses do not match the layout's current view IDs. The binding now exposes `relMainContent` for the main content, `btnUnlinkCard` and `btnDeclineUnlink` for the buttons, `txtUsernameRevoke` for the header, and `txtUnlinkCard1` through `txtUnlinkCard4` for the body lines. It exposes `txtUsernameTitle` for the view the code calls `readMoreText`. The included negative-balance views are `negativeBalanceView` and `prestoNegativeBalanceView`. The code still uses `mainContentScroll`, `unlinkButton`, `declineButton`, `revokeText`, `unlinkCardText1` to `unlinkCardText4`, `readMoreText`, `cardNegativeBalanceBinding` and `mssaCardNegativeBalanceBinding`, so it fails to compile.

I'll map each old accessor to its counterpart and leave the logic alone. I could rename the XML IDs back to the old names instead, but the layout is probably shared with other code that already uses the new IDs. Adapting this single observer touches the least. Some new names are unclear: `txtUsernameTitle` for a "read more" link, `txtUsernameRevoke` for the header, and a capitalised `ViewDetails` inside `negativeBalanceView`. I won't rename them here. I only need to confirm that they are the same views the old names pointed to. Inside the included views, the non-MSSA branch attaches its listener to `negativeBalanceView.ViewDetails`, and the MSSA branch uses `prestoNegativeBalanceView.button`. Hiding the MSSA content now targets `prestoNegativeBalanceView.layout`. The listener indices 2, 3 and 4 stay as they are.

The other fix is in the `else` branch of the error `when`, where `it` is nullable but `handleApiError` needs a non-null value. I'll use `it!!` so the call matches the signature. I still need to check whether the earlier branches already rule out null. If null can reach that branch, this throws a NullPointerException rather than silently passing null on. Either way I'm not changing what the branch does for non-null errors.

A few things keep behaviour identical. In the pending branch, `txtUsernameTitle` still gets its styled text and external-link drawable, and is then hidden, exactly as `readMoreText` was. The `binding?.let` / `with` structure and its safe calls stay. The 300 ms `postDelayed` calls are unchanged. The direct activity fields (`negativeBalanceLayout`, `mssaNegativeBalanceLayout`, `viewDetailsButton`, `errorInfoText`) don't go through the binding, so they need no change. I should check that the XML really declares `layout` and `button` inside the Presto include, and `ViewDetails` inside the other include, and that their types support `setOnClickListener` and `visibility`.

For tests, first the module must compile. Beyond that, an instrumented or Robolectric test should cover both negative-balance rejections. It should assert that the right negative-balance layout is visible, the other is gone, the unlink button is gone, and a click on the included button reaches `UnlinkClickListener` with the right index. A second case should cover the contract-exists rejection. A third should feed card details with a physical and a non-physical card. It should check that the main content becomes visible, the header and body strings match the chosen branch, `txtUnlinkCard1` and the "read more" text are gone, and in the pending case the Presto negative-balance layout is hidden.